The in-car dealers presenter still depends on the old label repository type and overrides handleEvent with the old StoryStateHolder parameter. The other in-car presenters take TranslationService and ActivityStoryController. The dealers presenter should match them so it compiles against the shared ScreenPresenter contract and receives the same label service.

InCarDealersPresenter keeps a LabelRepository field and takes one in its constructor. Its handleEvent override takes a StoryStateHolder and casts it to InCarRouter2, replacing stateHolder for later state reads. The sibling presenters are moving to TranslationService for labels and to ActivityStoryController as the handleEvent parameter. Those are the trip presenters, the trip-without-Dravozo presenter and the category presenter, and the offers presenter already has this signature. If this presenter keeps StoryStateHolder, its @Override no longer matches what ScreenPresenter probably declares, and the build breaks. So I change the field type, the constructor parameter and the handleEvent parameter type. I keep the InCarRouter2 cast and its comment, so the method still throws if it receives a controller of another type.

I keep the labelService name to limit churn. The calls on it probably still fit TranslationService, but I need to check that each method used exists there. Whatever constructs this presenter, probably a generated factory or a module, must now supply a TranslationService. A test should check that handleEvent with an InCarRouter2 replaces the holder and that a controller of another type throws ClassCastException.